The investment record list screen no longer builds. The shared list-activity base class and the action bar type enum have been reworked, and this screen still uses the old hook names and the old nested ActionBarType import. It should compile again and keep showing its back-button, centered-title action bar and record list.

This activity extends BaseWithListViewActivity. It overrides setupViews(), where it sets the action bar through ActionBarConfig.ActionBarType, creates the InvestmentRecordAdapter and calls initListView(). The base class now expects an initViews2() override and provides bindViews() to wire up the list. ActionBarType is now a top-level type in the utils.actionbar package. Other list activities, such as MonCardActivity and the coupon and capital-flow screens, already follow that pattern, so I'm bringing this one in line with them. I'm not adding a compatibility shim on the base class, because the rest of the screens are moving to the new names too.

The order in the hook matters. listAdapter has to be assigned before bindViews(), presumably because bindViews attaches it to the list. I'll keep the same title string and the null, 0, 0 arguments. A test should open the screen and check that the title shows, the back button works and the records load into the list.